When a repository change comes in, the trigger decides which source configurations are affected by matching changed paths against the configured paths. Today, paths are stripped wrongly: the configured path text is removed wherever it occurs in the changed path, not just at the start. Later config paths are also compared against that already-shortened value. As a result, configurations can be missed, or exclusion filters can be applied to garbled paths. Each configured path should be judged against the full changed path, with only its leading portion removed, whatever its letter case.

In the loop over `filesChanged`, once `matchesPath(fileChanged, configPath)` succeeds, the code calls `fileChanged.replace(configPath, "")` and writes the result back into the loop variable. That has two problems. `replace` removes every occurrence of the config path, so a path like "trunk/app/src/trunk/app/X" loses its middle segment too. And because the variable is reassigned, every later `configPath` in `pathMap.getPaths()` is tested against the shortened string, so a second, broader or overlapping config path may fail to match. `replace` is also case-sensitive. If `matchesPath` accepts a match that differs in case (it probably does, given the intent), the prefix does not get stripped. I will keep the full `changedPath` untouched and, on a match, compute a local value with `substring(configPath.length())`. This relies on `matchesPath` meaning "starts with, case-insensitively", and I still need to confirm that. The slash-stripping loop and the exclude filter then work on that local value.

I'll also drop the `(Set<String>)` cast on `getExcludedPaths`, assuming its return type already fits `FileNameFilter`. That needs a compile check. Tests should cover: a repeated segment is preserved, two config paths both matching the same file, and a case-differing prefix yielding the correctly stripped relative path for the exclude filter.